On the media screen, several failure cases leave the user with nothing useful. If the server answers with a JSON array or with plain text instead of the expected object, the screen stays as it was with no error shown. The "enable data" button crashes the app on devices whose settings app lacks the data-usage screen. The loading footer at the bottom of the list can also be tapped like a real item. These responses should be treated as failures, the button should still open a relevant settings screen, and the footer should not act as a list entry.

Right now each request callback in MediaActivity overrides onSuccess for a JSONArray with an empty body, and only handles failures through the onFailure variant that takes a Throwable and a JSONObject. When the server sends an array at the top level, nothing happens. When the body is not JSON at all, the response handler probably reports it through the onFailure variant that takes a String response, which we never override. In both cases the code that hides relNewListProgress and shows the retry view is skipped, so in the first callback the spinner probably just stays up.

I plan to route both cases into the existing JSONObject onFailure handler rather than copy its UI code. The array onSuccess will call it with a null throwable and a null error object. A new String onFailure override will pass its throwable along with a null JSONObject. The casts on the null arguments are needed so the compiler picks the right overload instead of reporting an ambiguous call. Keeping one failure path means the visibility handling lives in one place per callback. The third request's JSONObject onFailure is empty, so routing into it changes nothing visible there. That is probably acceptable, but it deserves a look. The failure handlers must also cope with a null throwable and a null errorResponse. In the bodies I will touch, neither is read, but I still need to check the others.

For enableData, the intent targets the DataUsageSummaryActivity component by explicit name, and the doc comment admits that startActivity throws ActivityNotFoundException when the component is missing. I will catch that exception and fall back to Settings.ACTION_WIRELESS_SETTINGS. I chose that over checking resolveActivity first because it covers the failure without an extra package manager query. The comment will then describe the fallback instead of the throw. The import for ActivityNotFoundException has to be added.

The footer is added with the one-argument addFooterView, which makes it a selectable item. Taps on it probably reach the item click listener with a position past the adapter's data. Calling the three-argument form with null data and isSelectable false stops that. The call stays before setAdapter, as it is now.

JobDetailActivity, MostNewsActivity and JobMainActivity share the same patterns and need the same four fixes. A test should check several things: an array response and a plain-text error each trigger the failure UI on the first request; enableData does not crash when the data-usage component cannot be resolved and opens wireless settings instead; and clicking the footer position does not invoke item handling.